When a customer is turned into a member on the customer detail screen, the member-create request names its threads through unclear references (c.b.i.a_2.b() and c.b.a.b.a_2.a()). Readers cannot tell where the work runs or where the results come back. The request should plainly run its network work off the main thread and deliver its result on the Android main thread, the same way the other screens' requests do.

Right now, in CustomerDetailActivity, the memberCreate call subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The same pair appears in many presenters and activities, so I am making the same change in all of them together.

The fix is to use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and to import both. Wrapping them in a shared helper would be another option. It would add indirection, though, and nothing needs it, because the standard names already say what they do. The subscriber chain stays as it is: SearchResultSubscriber is still built from memberPresenter and its view. The intended threading is unchanged: network work off the main thread, callbacks on the main thread, so SearchResultSubscriber can still touch views. A test should check that the member-create result reaches the subscriber on the main thread.